On the home nine-grid browse items, the market price is supposed to be struck through. Right now the strike line lands on the start of the "市场价:￥" label and leaves the price number unmarked. The line should cover the price digits instead, so users can see it is the old price.

The SpannableString sMarketPrice is built as "市场价:￥" followed by marketPrice. The StrikethroughSpan currently runs from 0 to marketPrice.length(). That measures the price's length but counts it from the wrong end. For "市场价:￥99" it strikes "市场" and leaves "99" plain. The range is correct in size; only its position is wrong.

I'll anchor the span at the end instead, from sMarketPrice.length() minus marketPrice.length() to sMarketPrice.length(). I could hardcode the label length as the start, but computing from the end keeps working if the label text changes, as long as the price stays last. The range stays within bounds, because the whole string is always at least as long as the price. The "￥" sign is left unstruck, which matches only the digits being the "old price". The old comment needs updating to describe the new range. A test should check that for "99" the span runs from 5 to 7, and that a longer price still ends exactly at the string's length.